On the About screen, turning the user-experience or crash-log switch also changes the browser's user-agent selection. Toggling message notifications also overwrites the saved crash-log preference. Each switch should change only its own setting, so that other settings are not silently altered.

Today the user_experiencing listener calls BrowserSettings.setUaSelected(isChecked) before storing "status_user_experiencing". The crash_log listener does the same before storing "status_crash_log". So either toggle flips the UA choice as a side effect, probably from copy-pasting the UA switch's handler. The notification listener calls BrowserSettings.setMsgNotification and then also writes "status_crash_log", so the crash-log switch can show a state the user never chose the next time the screen opens. The fix is to drop the stray calls so each listener touches only its own key. Rewriting the listeners around a shared helper seems unnecessary for three small handlers.

It is worth checking whether anything else reads "status_crash_log" or relies on the UA side effect. A test should toggle each switch and confirm that only its own preference changes, with the UA setting and the crash-log key left untouched.